Taking a photo for an avatar or key picture on Android 7.0 and newer hands the camera an output location made by registering a path inside the app's own cache directory with the shared media store. On current devices that does not reliably give the camera somewhere to write, so the photo may never reach the file the screen later crops, and the crop step can fail. The same pattern is in the profile-picture, key-picture and personal-settings screens. The camera should write straight into the app's temporary image file and the crop should open that photo, with a test that covers this flow.

Right now, when `ModifyPictureActivity` launches the camera, it makes a temp file with `ImageUtils.createImageFile()` and first puts `Uri.fromFile(file)` into `EXTRA_OUTPUT`. On the API 24+ branch it then builds `ContentValues` with `MediaStore.Images.Media.DATA` set to the file's absolute path. It inserts that into `EXTERNAL_CONTENT_URI` and passes the returned URI instead. `ModifyKeyActivity` and `PersonSettingActivity` do the same. The `new ContentValues(8195)` in two of them is only an initial capacity, so it does nothing. The real problem is the insert. It asks the media store to index a file in the app's private cache. On newer platforms that insert probably fails, returns null, or points somewhere other than our file. In each case the camera has no proper destination, and the crop that follows has nothing to open.

The fix is to give the camera a content URI from the app's own FileProvider, using the authority `cn.quaravio.silk.fileprovider`, together with `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. I am not returning to `Uri.fromFile` on 24+, because that triggers the file-URI exposure check. I am also not keeping a media-store entry with some other path: that would push a throwaway capture into the shared gallery, which is not wanted. The existing comment in `ModifyPictureActivity` already says launchCamera swaps in a content URI. I will update it to name FileProvider, and I will drop the unused `ContentValues` imports from all three screens.

`createImageFile()` currently returns a `File` that does not exist yet. The camera screens should start with a real file, so I will have it call `createNewFile()` after `mkdirs()`. An `IOException` there only gets a printed stack trace, so the file can still be missing in rare cases. I still need to check two things. The manifest's provider entry has to declare this authority. Its paths resource also has to cover the "images" subfolder in both the external cache and the internal cache fallback, otherwise `getUriForFile` will throw.

For the test I will pull the repeated `open(ModifyPictureActivity.class, …)` setup into a small helper, since the album test uses the same extras. The new test signs in, grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application, and registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so a camera seems to be installed. It then clicks `camera_ly`. Under Robolectric's default SDK this probably takes the 24+ branch.

The test should check that the started intent's action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` has the FileProvider authority. After feeding back `RESULT_OK`, it should check that the next started intent is `com.android.camera.action.CROP` and that its data is that same photo URI. That confirms the crop reads exactly where the camera wrote.